When a browse template has both sections and plain items, the sections disappear. Only the nested items show up under that parent in the media browser, because that code path overwrites what the other builders already stored under the same parent ID. Sections and items should appear side by side. Separately, the readers used to download the tabs and media JSON are never closed, so a connection can be left open on every refresh.

Right now `handleNestedItems` builds `nestedContentChildren` as a brand-new empty list and then stores it under `parentMediaId`. Its own comment says this is unlike the other builders. When a template has already put its section entries under that parent, this step throws them away, and the browser ends up showing only the items. The fix is to start from `parentToChildren[parentMediaId]` and fall back to an empty list only when nothing is stored yet, which is how the other builders work. I could instead merge the lists at the end, but seeding from the existing entry is simpler and matches the rest of the class. One thing still needs a look: whether the final store writes back the same list instance or a copy. With this change, calling it twice for the same parent will add entries twice, so I should check that a refresh clears `parentToChildren` first.

In both `downloadTabsJson` and the media download, the `bufferedReader()` is never closed. I'll wrap each one in `use` so the stream closes even if Gson throws. In the media path I keep the `!!` outside the `use` block, so an empty body still fails the same way. The tests should check that a parent with both sections and items lists all of them in order, and that the tabs fallback on an exception still works.